The inner classes around VMwareV2VBase refer to their enclosing objects through fields and parameters named like `this$1`, `this$2`, `val$msg`, and in one constructor just `o`. These names are unclear and make the V2V flow steps hard to follow and review. I want them to have readable names that say what they hold. The behaviour of every step must stay exactly the same, including the cluster, vCenter and host-name lookup.

`scripts()` in `VMwareV2VBase$1$5$1` builds a list of three entries. It finds the `ClusterVO` from the source VM's cluster uuid. Then it finds the `VCenterClusterVO` that shares that uuid and the `VCenterVO` it points to. Last it adds the host name, which falls back to the VM's last host and can still be null. The class keeps its outer object in a field already called `parent`, but the constructor argument is `o`. It reaches the source VM through `parent.this$1`, and that second hop is the hard-to-read part. I'll rename the argument to `parent`, assign it with `this.parent = parent`, and read `srcVm` through `this.parent.parent`.

That only compiles if `VMwareV2VBase$1$5` renames its own `this$1` field to `parent` at the same time, so that class needs a look and a matching change. Other chains such as `$6$3`, `$6$4$1`, `$6$5$1` and `$6$7` use `outer` for the enclosing object and plain names for captured values like `msg`, `reply` and `trigger`. In this chain I keep `parent` because the field here already has that name, and renaming it again would touch more lines for no gain. Only names change, so no query, condition or list order changes. A test should still pin down that the list holds cluster, vCenter and host name in positions 0, 1 and 2. It should also check that the last host's name is used when the current host has none, and that the entry stays null when neither host has a name.